Text on the compose screens is drawn through several separate helpers that do the same job under different names, and font weights come from more than one weight holder. The result is duplicated text plumbing: a fix or style tweak to labels has to be repeated in several places, and screens can drift apart. I want every label in this file, and in the other screens that draw text the same way, to go through one shared text composable with one shared set of font weights. What each label says, its colour, its style and its weight should look exactly as it does now.

Right now this lambda class draws every label with `TextElements.text`. That covers the chat button ("Continue chat" when `state.messages.size() > 1`, otherwise "Ask follow-up"), the item rows with title, subtitle and signed amount, the draft card with name, summary, macros and ingredient list, the backup skip button, and the start/stop logging button. Title-style text takes its weight from `FontWeights.medium` and the amount uses `FontWeights.bold`. Other screens do the same thing through `TextViews.text`, `TextView.text` and `TextComposable.text`, each with its own weight constants. They are the same composable call with the same long parameter list under different names, so I want one entry point for all of them.

I'll point every call here at the shared `TextUi.text` and leave every argument alone: the string, the colour pulled from `AppDimens.mutedColor` or `accentColor`, the style consumed from `TypeStyles`, and the trailing change and default masks (1572864, 131006, 131066, 131002, 262142, and the 6 and 0 values). Those masks encode which optional parameters are supplied. They only stay valid if `TextUi.text` has the same parameter order and arity as the helper it replaces, so I need to check its signature before swapping names. The other way to do this would be to keep `TextElements` as a thin forwarder. That keeps the duplication I'm trying to get rid of, so I'd rather update the call sites directly.

The font weights are the part I have to watch. The shared set lives on `ve1`, an unclear name, with fields `b0`, `c0` and `d0`. Here `FontWeights.medium` becomes `ve1.b0` and `FontWeights.bold` becomes `ve1.d0`. In the other screens, their emphasized and title weights become `ve1.c0`. I still need to confirm that `b0` really is the medium weight and `d0` the bold one. If they aren't, the item titles, draft names or amounts would change weight without anything failing. The calls that pass `null` for the weight are unaffected.

Nothing about the logic changes. The sign prefix through `InlineHelpers.withSign`, the pending-count suffix through `InlineHelpers.concatInt`, the whole-servings formatting, and the replace groups around the empty and non-empty ingredient branches and the logging branches all stay as they are. Because the text call sits inside the same groups with the same keys, slot structure shouldn't shift. Still, I'll make sure the new composable doesn't open extra groups that would move the keyed replace groups.

Everything else has to move in the same pass: every other caller of the old text helpers and of the old weight holders, including the draft editor, the payment options content and the card lambda. I also need to check whether the old helper classes end up unused. If they do, they can probably be dropped once nothing references them. Leaving any one screen on the old helper would defeat the consolidation.

A test should check that each label renders the same text as before in both branches. That means "Continue chat" versus "Ask follow-up" around the message-count threshold of one, "Skip backup & update (3)" versus the bare label when the pending count is zero, and "Stop logging & export" versus "Start logging". It should also check that titles and amounts keep their weights, colours and styles, ideally with a screenshot comparison of the item row and the draft card.